In the SMS sending page, the local variable that holds the computed message area height is misspelled as "Hight" in two places: where the header is built and in the resume handler. It is a small readability problem, but it makes the code harder to search and looks careless next to correctly spelled names such as `headerHeight`. The variable should be spelled correctly everywhere in the page, with no change in behaviour.

Right now `createHeader` and `onResume` each declare a local `messageViewHight`. It starts as `PaymentUtils.scale(240, screenWidth)` and becomes `scale(180, screenWidth)` when the configuration orientation is `ORIENTATION_LANDSCAPE`. The sum of this value and `headerHeight` is then used as the height of `contentParams`. In `createHeader` that happens when the `LinearLayout.LayoutParams` is constructed, and in `onResume` the result is assigned to `contentParams.height`. The only problem is the spelling of the name, which sits awkwardly beside `headerHeight`.

Both variables are method locals, so renaming them to `messageViewHeight` touches nothing outside these two methods. No field, parameter or public API uses the misspelled name, and nothing else in the file should need to change. I'll keep the rename purely mechanical: same values, same orientation check, same arithmetic.

The same compute-and-adjust logic is duplicated in the two methods, so pulling it into a shared helper is tempting. That would be a structural change, though, and this task is only about the name, so I'll leave the duplication as it is. I'll also keep the odd line break inside the `scale` call in `createHeader` unchanged. The only thing to verify is that it compiles and that every use of the local is renamed in both methods, since a leftover reference would fail to compile rather than misbehave. No new test is needed.